Several Robolectric UI tests that open settings-related screens depend on the order they run in. State left by an earlier test bleeds into later ones. Each of these tests should start as if the app process had just launched, so results stay reliable in any order.

These test classes each start an activity through AppRunner.start and then check behaviour: the home buttons, the settings screen, the language switch, and the manage-space flow that clears cache and data. Robolectric gives each test a fresh application, but static fields in app code persist across tests in the same JVM. That static state probably includes settings caches or once-per-process flags. So a test can pass or fail depending on what ran before it.

I want one shared helper that puts that process-level state back to a fresh-launch baseline, called from a @Before method in every affected class. A shared helper beats resetting fields inline in each test, which would copy the list of statics across many files and drift over time. In this class I add the hook and its imports, and I leave the test bodies unchanged. I still need to confirm exactly which statics the helper must clear, and that it runs before AppRunner.start. Running a test from this class right after one of the others should then pass exactly as it does on its own.